The notification preferences binding refers to its view model field under a name that probably does not match the field declared by its base binding class. Several other bindings have the same mismatch. The bindings should use the base class's field name, so the project builds and the view model that is set is the one that bindings and clicks use.

Right now `setViewModel` stores the model in `this.viewModel` and then marks the 0x40 dirty bit, which is in every value mask. `executeBindings` reads the same field into a local, and the click callback reads it too: callback 2 calls `saveChanges`, and callback 1 calls `navigateBack`. Within this class the name is consistent. The base class, though, probably declares the field as `mViewModel`, so the subclass reads and writes a name that does not line up with it.

I could rename the field in the base class instead. But that would not fit every binding: the profile photo edit binding needs the opposite rename, from `mViewModel` to `viewModel`. So each subclass should follow its own base. Here that means `mViewModel` in the setter, in the bind pass and in both click branches. The null checks stay in place, so clicks before a model is set still do nothing. The vehicle render, driver tag name, county/state and stolen vehicle bindings change the same way, and any remaining ones still need a look. A test should set a model, run the bindings, and check that each click reaches `saveChanges` or `navigateBack` on that model.